The settings screen builds its activity log feature through the account-detail screen's shared presenter factory, selected by a bare number. The settings component should instead get the activity log feature from the activity log's own factory, keeping one cached instance per component.

Right now `SettingsComponent` wraps `app.accountdetail.PresenterFactory` in `DoubleCheck.provider`. It passes the database, store and config providers plus a trailing 5. Building the activity log this way falls through to that factory's default case. So settings depends on the account-detail package, and which object comes out depends on an unexplained number. I am moving that default case into its own `ActivityLogsFeatureFactory` in the activitylog package. The factory takes the same three providers and returns an `ActivityLogsFeature`. I am not adding another numeric case to `PresenterFactory`, because that would keep the coupling I want to remove. The imports also move to `dagger.internal.DoubleCheck` and `javax.inject.Provider`, matching what the new factory uses.

The component comment warns that providers are matched by position. The new factory casts the first slot to `ErrorHandler`, the second to `UserApi` and the third to `ResourceProvider`. The names `DatabaseProvider`, `StoreProvider` and `ConfigProvider` do not obviously line up with those types, so I still need to confirm what each one yields. `PresenterFactory` and any other callers that relied on its default case probably need a look too. A test should check that the component's provider returns an `ActivityLogsFeature` built from the right dependencies, and that repeated calls give the same instance.